The composer tests miss several things users actually do. The widget's "new message" button is only tested as a cold launch, though it usually arrives while Home is already open. Swapping one attachment for another only checks the label, not what goes into the sent MMS, so a stale earlier part could slip through unnoticed. Nothing checks that replying to an existing conversation updates that conversation, both its stored row and the visible list, instead of adding a second entry. The tests should cover all three so regressions in these everyday paths get caught.

Right now `widgetExtraOpensComposerAndEmptyRecipientOrTextSendsNothing` builds Home with an intent that already carries the `type` extra of 1. That only exercises the launch path. When Home is already running, the widget's intent arrives through `onNewIntent`, and that path is not covered. I'll rename the test to say it is about the widget button, start Home with no intent, and deliver the extra through `home.onNewIntent` with an intent aimed at `Home_Activity`. The rest of the test, the blank recipient and blank text cases, still has to open the sheet and send nothing.

The attachment part picks the pdf first and then the mp3, and checks only the "✖" label each time. The more telling order is the reverse: attach the song, then pick a pdf through the generic file picker, which should sort it as a document and replace the song. After sending to 5551234 with empty text, asserting an MMS went out and no multipart text went out is not enough. A leftover audio part would still pass. So I'll query `content://mms/part` for rows whose `ct` is like 'audio%' or equals "application/pdf". Exactly one row should come back, and its type should be the pdf's. That needs a `Cursor` import, and the cursor goes in a try-with-resources. Whether the composer really drops the earlier part, and whether sent parts land in that provider under Robolectric, is production behaviour I still need to check against the code. The test just states what should happen.

The third gap is replying to a conversation that already exists. I'll seed one with `Phone.sms("5551234", 1000, 1, "earlier")`, open Home, and wait with `until` for `MessageDatabase.getConversations(0)` to report one conversation. The wait matters because loading is probably asynchronous, and checking too early would be flaky. Then I click `R.id.new_msg`, type the same number with "reply", and idle the main looper so any posted UI refresh runs.

The test should then pin down three things. The first conversation's message is now "reply". The count is still one, so no duplicate thread was created. The texts in `R.id.listView`, collected by `Phone.texts` into a new `ArrayList` (hence the import), include "reply". Checking the database alone would miss a list that is never refreshed, and checking the list alone would miss a duplicate row, so I need both.